The sales order list can show products under the wrong order. This happens when the list is refreshed or replaced while order detail requests are still pending. A detail response that comes back after the list changed should not change the new list. It should also not crash on a stale position.

Right now loadOrderDetail fires fetchOrderDetail and, in onResult, casts orders.get(index) to OrderListBean and sets its products. The only guard is a null detail. The callback reads the orders field at the time the response arrives, not the list it was asked for. If orders has been reassigned in the meantime, index points into a different list. The products then land on an unrelated order, or get() goes out of bounds if the new list is shorter. How and where orders gets reassigned still needs a look.

The plan is to capture the current orders reference in a local before subscribing. In onResult I bail out unless that reference is still identical to orders. Comparing identity is enough because a refresh probably swaps in a new list object. Matching on salesOrderNo would be an alternative, but it needs a search of the list for each response. If the list is changed in place rather than replaced, this check does not catch it. A test should load details, replace orders before the response arrives, and assert the new list is untouched.